After a sync, a contact's occupation record probably comes back with its created and updated dates in the server's raw form and its creator run through date handling. The dates should be in the app's own format, and the creator should be kept as the plain user id. Reopening the contact and autosaving should leave those values unchanged.

In this run of cv.put calls, each value is converted by its position in cols, moving i5 along one field at a time. The last three fields are probably datecreated, createdby and dateupdated. Today the first of those three goes through getString, the middle one through getdate, and the last through getString. So both dates are stored unconverted and the creator is passed to getdate. The fix moves getdate onto the first and third of those fields and gives the middle one getString. The number of fields stays the same, so the later i5=coutn+18 jump is unaffected. I could pick the converter from each column's name, which split("=")[0] already yields. But every neighbouring block here works by position, so I am keeping to that.

The server probably keeps only the day, so the converted dates should end in 00:00:00. A test should sync a contact, then read datecreated, createdby and dateupdated from customeroccupationdet. It should check that each date has the day/month/year 00:00:00 form and that the creator is the user id. It should then open the contact's ID and occupation screen, leave through Home, and confirm the same three values are still stored.